The TalkDetailAdapter binding code casts the result of `helper.getView(...)` to TextView and RecyclerView even though the call already returns the type it is assigned to. Those casts are noise and may trigger redundant-cast warnings. They should go, as they do across the other list adapters. Behaviour must not change.

In the bind method I fetch two views through the holder: the `find_look_talk` TextView that shows the "view all" link, and the nested `talk_detail_in_recyclerview`. Both results are explicitly cast. The holder's `getView` is probably generic, inferring its return type from the assignment target. The same assign-without-cast pattern already appears in EpitaphAdapter and MusicAdapter, so the casts add nothing. Dropping them lets the compiler infer TextView and RecyclerView directly. A wrong view type would still fail with a ClassCastException at the same assignment, so the runtime result is unchanged.

I am not touching anything else in this method. The empty-count check that guards `Integer.parseInt` stays as it is, and so does the `count > 2` condition. The inner layout manager and adapter are still rebuilt on every bind. There is no logic change to test. A clean compile with no new warnings, plus a quick scroll through the talk detail list to confirm the reply rows and the "view all" link still render, is enough.